The password-change presenter, like the other presenters, talks to the HTTP layer through types and methods with unclear names such as `e.b_2`, `e.l`, `a()` and `f()`. Nobody can tell what they do. The networking code should use the HTTP library's standard public call and response API, so it is readable, maintainable and consistent across the app.

StringPresenter keeps its request in a field of type `e.b_2<ObjModeBean<String>>`. It starts the request with `call.a(...)`. The success hook receives an `e.l` and reads the body through `model.f()` before handing it to `view.onPasswordChanged`. The failure override is `onFailure(int, String)`, which forwards to `view.onChangeFailed`. I want this on Retrofit's `Call` and `Response`, using `enqueue` and `body()`, so the intent is obvious. The same swap is happening in DataPresenter, CityListPresenter, BindBankPresenter and the class being renamed to UserModel, where `c()` also becomes `cancel()`.

ApiCallback's failure hook becomes `onError(int, String)` at the same time. That is probably to avoid clashing with Retrofit's own `onFailure` signature, so every anonymous subclass has to be renamed together, and ApiService's return types must match. I should still check whether `body()` can be null for some responses that reach `onSuccess`. Tests should pin down three things: a successful response passes its body to `onPasswordChanged`; an error passes `code` and `msg` to `onChangeFailed`; and nothing is called when `view` is null.